The Vector2 class names its public components xCoord and yCoord. Every caller has to write v.xCoord where v.x is the usual and expected convention for a 2D vector, which makes the API clumsy. The components should be reachable simply as x and y.

Vector2 is a small serializable value class. It has two public float fields, xCoord and yCoord, which are written by the two-argument constructor and by set(float, float) and read by toString. The field names are longer than they need to be, and they don't match the constructor and set parameters, which are already called x and y. That mismatch means those methods qualify with this needlessly. The fix is a straight rename of the fields to x and y. Adding getters or keeping both names would only add noise to a class whose whole point is direct field access. The this qualifiers stay, because the parameters now shadow the fields exactly.

Because the fields are public, every other file that reads or writes xCoord or yCoord has to change as well, and I'll go through the project for those uses. Java serialization records field names, so any previously serialized Vector2 data probably won't restore its values after the rename. That needs checking if any persisted data exists. A test should build a vector, call set, and confirm that x, y and the "[1.0, 2.0]" toString format behave as before.